Data-binding variable and property ids are written as bare integers across activities, dialogs, adapters and hand-written binding classes, for example `setVariable(20, this)` in BaseBindingActivity. These numbers break silently when the generated ids shift. Every call site should refer to the named generated ids.

Right now BaseBindingActivity inflates its layout from the ContentLayout annotation and then calls `setVariable(20, this)`, assuming 20 is the id of the `click` variable. The id is only correct if the generated BR class happens to assign 20 to `click`. Adding or renaming any binding variable anywhere can reorder the ids. The call would then target a different variable or none at all. `setVariable` returns false instead of throwing when no variable has the id, so that failure is silent.

I am switching to `BR.click` imported from `com.dratavan.xchat_android_core.BR`. I am not just updating the numbers, because that fixes nothing long-term. The same fix is needed wherever a literal appears: the `setVariable` overrides compare ids, the `notifyPropertyChanged` calls use them, and the adapters and dialogs pass them. I probably still need to confirm each number maps to the intended name. A test should check that the activity's binding has its click listener set after `onCreate`.